Deleting a food log entry through the snackbar path sends the wrong signals. The meal-logged broadcast gets a recipe id where a day is expected. The delete analytics event reports the date instead of the recipe and carries an extra variant value. The reminder opt-in food-log count is never reduced. Listeners, analytics and the reminder prompt should all see the same data the quick-add logging path produces.

Today `UndoFoodLogGatewayImpl` sends `entry.recipeId` through `broadcastSupport.record`, although the receivers care about which day and meal changed, so `entry.dateInt` is what belongs there. `trackFoodDelete` passes `entry.dateInt` in the slot meant for the item. It also appends an A/B value taken from `remoteConfigHelper`. `loadDeletions` calls `dsManager.loadDeletions`, which does not touch the reminder opt-in counter. The quick-add gateway bumps that counter on every log with `setFoodLogCountForReminderOptIn`, so each deletion should undo one step of it.

I'll switch to `broadcastMealLogged` with the date and send the recipe id to analytics. I'll call `decrementFoodLogCountForReminderOptIn` rather than inventing a separate deletion store. `toAvoString` probably returns a non-String text type now, so I call `toString()` on it, the same way quick-add does. I'll drop the variant argument to match the current `trackFoodDelete` signature. Other callers of the old `dsManager` and broadcast methods still need a look.

Tests should check four things:
- the broadcast receives `dateInt`;
- the analytics call receives `recipeId`;
- the meal type reaches analytics as a plain string;
- the counter is decremented exactly once per deletion.